The log-out confirmation on the account screen is built through a custom `DialogBuilder` helper whose setup calls hide what title, message and buttons it shows. It should be a standard AppCompat alert: a "log out" title and message, a log-out confirm button and a cancel button. This makes the dialog predictable and easy to maintain.

Right now the default branch of `ActivityClickListener.onClick` creates a `DialogBuilder` for the activity. It calls `setupTitle`, `setupMessage`, `setClickListener` and `setupButtons`, then shows `build()`. None of those calls says which strings or buttons appear, so the dialog's content is opaque from here. The project is moving away from unclear in-house wrappers toward the real library types, as is happening elsewhere with okhttp. So I'll use `androidx.appcompat.app.AlertDialog.Builder` directly. The title will be `R.string.account_log_out` and the message `R.string.account_log_out_message`. The positive button is labelled with the log-out string and keeps the existing `DialogClickListener5(activity, 2)`. The negative button uses `android.R.string.cancel` with a null listener, so cancelling simply dismisses the dialog.

Those two string resources need to exist. I also still need to check that `DialogClickListener5` implements `DialogInterface.OnClickListener`, so it can be passed to `setPositiveButton`. `DialogBuilder` may become unused afterwards and should be looked at for removal. The activity has to use an AppCompat theme for the dialog to inflate. A UI test should check three things: the title and message text, that confirming triggers the log-out path, and that Cancel just closes the dialog and leaves the user logged in.